The adapter field that holds the large preview image is called `preview`. Its name does not say that it is a view. Elsewhere in the project the same kind of naming cleanup is under way, for example the sticker selection call now reads as setting a selected index. The download callback reaches into that field for the effect, drip effect and background cases. Callers should read clearly and match the field's new name, `previewView`, so the code keeps compiling and the intent is obvious.

In `ImageDownloadCallback`, three branches handle a finished download. These are the `EffectClickListener`, `DripEffectClickListener` and `BackgroundClickListener` cases. Each one hides the holder's progress with `setVisibility(8)` and decodes the downloaded file with `BitmapFactory.decodeFile`. It pushes the bitmap into `adapter.preview` and then triggers a media scan with a `ScanCompletedListener` of type 2, 3 or 4. The adapter field is being renamed to `previewView`, so these three references must follow or the class stops compiling. I rename the uses rather than keep an alias field on the adapter. A second field pointing at the same view would invite the two names drifting apart, and there are only three call sites here.

Nothing else in these branches changes. The hide-progress, decode, set-bitmap, scan order stays the same. So do the `Activity_DripEditor` casts for types 3 and 4 and the scan listener types. `decodeFile` can still return null for a bad file, and `setImageBitmap(null)` behaves as before. This is a name change only. I still need to search the project for any other reader of `adapter.preview`, such as other listeners or the adapter itself. A build is the main check. A test would assert that each listener type, after its download completes, ends with the progress hidden and the preview view showing the decoded bitmap.